The line chart binding names its public view fields generically (iconImage, valueText, rightIcon, chartTitle, chartIcon, footerValue and so on), and those names say nothing about what the views are on the speed-test screen. Anyone reading a caller has to trace each field back to the layout to learn that, for example, valueText holds the download figure and footerValue the upload figure. I want the misleading fields named after the views they hold: the back button, download, upload and ping values, the speed needle, unit and value, the history button and the start button. Types and binding behaviour should stay the same.

Today the binding class holds a set of public final fields, each typed as a concrete view class such as ImageView, TextView, ImageFilterView, LineChart or AppCompatButton. The constructor takes one parameter per view and copies each one into the field of the same name. The field names are generic. iconImage, valueText, rightIcon, chartTitle, chartIcon, chartLabel, chartValue, actionButton and footerValue describe a position or a widget kind, not the job the view does. So at a call site it is not clear which TextView shows download, which shows upload and which shows ping.

The root problem is only naming. The fields are wired correctly, but their names don't match the purpose of the views behind them. I'll rename the misleading fields: iconImage to backButton, valueText to downloadValue, rightIcon to historyButton, lineChart to linechart, chartTitle to pingValue, chartIcon to speedNeedle, chartLabel to speedUnit, chartValue to speedValue, actionButton to startSpeedButtonIv and footerValue to uploadValue. The odd casing in linechart and the Iv suffix are probably how those views are named in the layout. I'll keep them as they are so the field names follow the layout rather than a fresh naming scheme. Fields that already read sensibly, such as arrowImage, titleText, unitText, chartAction, chartUnit, chartNote and the remaining footer fields, stay as they are.

I'm deliberately leaving the constructor parameter names and their order alone, and changing only the field declarations and the assignment targets. That way whatever calls the constructor from bind keeps working without edits, and the change stays confined to names callers actually see. Renaming the parameters too would be tidier but adds churn for no behavioural gain. Adding the new names as aliases beside the old fields would leave two names for one view, which is the kind of ambiguity I'm trying to remove.

Every field keeps its declared type, so the casts in bind behave as before. The renamed backButton is still declared as ImageView and accepts subclasses like AppCompatImageView. arrowImage still demands AppCompatImageView and throws ClassCastException for a plain ImageView. The doc comment on arrowImage compares it to iconImage by name, so it has to say backButton instead. The comment that introduces the chart and footer fields mentions example ids and should get a look to make sure it still reads correctly against the new names. The wider effect is on callers: every activity or fragment that reads the old field names has to move to the new ones, or the build breaks. The same naming pass is under way in the resource id class and the other bindings, so those references need to line up.

A test should inflate the layout, bind it, and check that each renamed field holds the view found under its id. For example, downloadValue and uploadValue should be distinct TextViews, and linechart should be the LineChart. It should also confirm that a plain ImageView where arrowImage is expected still raises ClassCastException.